The voice loading view sometimes closes early. Every show schedules its own 10-second timeout, and none is cancelled, so a timeout left from an earlier show can hide a view that was shown again just now. Only the latest show's timeout should close the view.

Right now each call that makes mRootView and frameLayout visible posts a fresh Runnable to context with a 10 000 ms delay. Nothing removes the earlier ones. If the view is shown, hidden, then shown again a few seconds later, the first runnable fires first and closes the new showing well before its 10 seconds are up. It also tells the listener about a timeout that didn't really happen. I could keep a reference to the runnable and remove it from the handler before posting a new one. A generation counter is simpler, though, and doesn't depend on how context queues or cancels callbacks. So I add an int field, increment it on every show, and capture it in a final local. The runnable then returns early unless its captured value still matches the field.

The check goes right after the PatchProxy early return and before any hide or listener logic. Stale runnables then do nothing at all, and the existing "still showing" check stays as it is for the current one. Everything probably runs on the main thread, so a plain int should be enough, but that needs a look. A test should show the view twice a few seconds apart. It should confirm the view is still visible once the first timeout passes, and that only the second timeout closes it and notifies the listener once.